When a translated level-up message has no span marker, the level-up notice binder returns early before setting any text. The notice then shows blank or stale text in the live room. That message should still appear as plain text, just without the highlighted span.

Right now, in both the charm branch and the wealth branch of LiveLevelUpBinder, I format msg and check msg.lastIndexOf(spanFlagStr). If the result is below zero, I return right away. That guard was added so a span range is never built from an index of -1. It works, but it also skips the only place txtInfo gets its text, so a locale whose translation drops the marker gets an empty view, or a recycled one still showing an earlier notice. The comment claims the early return happens "before the text is set", which is the exact problem.

The smallest fix is to set txtInfo.text = msg before returning in each branch and to update the comment to match. I don't want to remove the guard and let setSpanAny deal with -1, because that brings back the bad range. A test should pin down three things. A marker-less string still shows the formatted message. A string with the marker still gets the span. A recycled view never keeps a previous notice's text.